Actors collide wrongly in two places. When an actor bumps sideways into a block and the game tries to nudge it up or down around the corner, the check for the row above or below the actor looks at the wrong tiles. The actor can then slip into solid ground, or fail to slide when it should. Vertical collision also treats ladder and gate tiles as solid no matter what the actor is doing, so climbing or passing through gates from above or below doesn't behave as intended. Both checks should test the right tiles under the right rules.

The corner-nudge code in Actor handles a sideways hit by testing two things. First, whether the column beside the actor is clear over one cell height (ch) above or below. Second, whether a row at y1 + ch or y0 - ch is clear. That row runs from x0 ∓ cw to x1 ∓ cw, so it is a horizontal span. Yet the step passed to findSolidAlong is (0, -cw) or (0, cw), which moves in y, not x. The step points the wrong way for the span it walks, so the probed tiles probably don't match the row the nudge is meant to clear. That explains why nudges fire into solid ground or are wrongly refused.

The fix is to pass the step as (-cw, 0) on the left-hand branch and (cw, 0) on the right-hand branch, keeping the same magnitude and sign and moving it into the x slot. I leave the vertical column checks alone, since their steps (0, ch) and (0, -ch) already follow their y spans. I also keep the moveRemainY results of ±ch/2 << 10 unchanged. The nudge size is fine; only the test deciding whether to nudge is broken.

The vertical tile collision has a related slot mix-up. It computes a ladder/gate mode into modeA (the branch shown sets 4 in one case) and then passes it to findTileAlong as the first mode argument. The old comment itself says only horizontal scans read that slot, while the second one is always 0. So on the upward and downward scans ladder and gate tiles always count as hits. Passing 0 first and the computed mode second lets the vertical scan respect it. I prefer that to teaching findTileAlong to read the other slot for vertical scans, because horizontal callers depend on the current meaning. The misleading comment needs rewriting too.

Tests should pin down three things. A sideways bump next to a one-cell ledge nudges up or down only when the row beyond is truly clear, checked on both sides and both velY signs. Falling onto a ladder or gate tile still stops the actor when the mode says it should. Moving vertically through one passes when the mode allows it.